The receipt screen's code is hard to read because of unclear names. The record id taken from the intent is held in a field called `id_2`, which says nothing about what it holds. The click handlers reach the activity through a redundant local alias instead of calling its members directly. In the time picker, the formatted current time is named `format`, which hides that it is the earliest selectable date. I want these names cleaned up, matching the similar renaming in neighbouring dialogs and activities, without any change to what the screen does or sends.

Today `ReceiptActivity` stores the intent's "id" extra in `id_2`, falling back to an empty string when the extra is missing. `addVisit` then puts that value into the `Visit` it passes to the presenter. `initView` declares `val activity = this` and uses it for `finish()`, for `addVisit()` and as the context for `TimeSelector`. The time picker's lower bound is the current time formatted with "yyyy-MM-dd HH:mm:ss" and held in a local called `format`. The upper bound is the current time plus 365 days. Nothing here is broken. The names just make the code harder to follow.

I'm renaming `id_2` to `recordId` because the value identifies the record the visit belongs to. I'm renaming `format` to `startDate`, which says it is the start of the selectable range. I'm dropping the `activity` alias. Inside these Kotlin lambdas, unqualified `finish()` and `addVisit()` already resolve to the enclosing activity. A bare `this` passed to `TimeSelector` is also the activity, since the click listener lambda has no receiver of its own. I could have qualified everything as `this@ReceiptActivity` instead, but that adds noise for no gain in this simple setup. I'm also leaving the upper-bound expression inline rather than naming it, to keep the change small.

The fallback for a missing extra stays exactly as it is. `recordId` is still an empty string in that case, and `addVisit` still sends it. The validation order, the trimming of the content and the untrimmed time text all stay as they are. I'll update the comment in `start()` so it refers to the new field name. The field is private, so no other code can reference it. I should still look for any reflection or lingering references in the rest of the project, though that seems unlikely. The same style of renaming is going into other screens at the same time, such as `EmailDialog` and `RecordDetailActivity`, so this fits that pass.

Any test should confirm that behaviour is identical. With an "id" extra, the `Visit` sent to the presenter carries that id. Without one, it carries an empty string. Tapping the back icon finishes the activity. The time picker still offers times from now until one year ahead and writes the selection into `tv_time`.